The Masail screens show some English strings to Bengali users. The question list shows "Read ১২০" as the read count, and submitting an empty question shows an English toast. Both should appear in Bengali so the feature reads consistently in the app's language, and the tests should expect this.

The Masail tests open the "নামাজ" category and check the texts on the question list. Right now they expect "Read ১২০" beside the author name "আব্দুল্লাহ". They also expect the literal English toast "Enter your question here" when submit is pressed with nothing typed. The number is already in Bengali digits, but the label around it is still English. The read count should read "১২০ বার পড়া হয়েছে", and the toast should be the localized text. The production code changes in other files, so here I only update the expectations.

For the list I hard-code the full Bengali phrase, because it is the exact visible text, and the test should fail if the format or the digits change. For the toast I compare against main.localString(R.string.enter_your_question_here) rather than a hard-coded copy. That ties the test to the resource, so the test follows translation edits. It still catches a toast that was built from the wrong string key, or from a raw English literal unless this string's own Bengali value is missing. I still need to confirm that this string has a Bengali value.